The item detail screen's small Boolean state helpers are named after dialogs and editing, for example updateDialogVisibility and onDialogVisibleChange. Callers actually use them to track whether a field has focus. The misleading names make the focus-tracking code hard to read and easy to misuse, so they should get neutral names that fit every caller.

Right now updateDialogVisibility and onDialogVisibleChange each just assign a Boolean to a MutableState. Yet ItemDetailSection passes hasFocusedField to onDialogVisibleChange through a lambda whose parameter is called "visible", and ItemDetailContentPanel does the same with updateDialogVisibility. A reader thinks a dialog is being toggled when it is really focus state. The other files in this module have the same problem: setEditingEnabled writes hasFocusedField, and isDiscardDialogVisible reads adjustOpenDateDialogShown. The names describe one original caller, not what the function does.

I'll give them generic names and parameters (flagState, value) and rename the lambda parameters to "focused". I'll also update the doc comment, which says the two helpers are equivalent. I could fold the two duplicates into one, but I'll keep the scope to renaming. Behaviour doesn't change, so the main risk is a caller I forget to update, and the compile will catch that. The other files need matching renames at their call sites. A test could check that the focus callback flips hasFocusedField both ways.